When the rating adapter's data changes, RatingView keeps the old hint views and appends a new set. Duplicate hints pile up, and hint i stops matching icon i. After a data change the hints should mirror the current adapter items exactly, with no stale selection left over.

The adapterObserver's onChanged loops over adapter.count and appends adapter.hintView(i) to hintViews on every notification. The first call works. Every later call leaves the previous hints both in hintViews and in the layout, so indices drift. onLayout and selectHint rely on hint i belonging to icon i, and they end up pairing icons with stale hints. selectedIndex can also point at an index that no longer means the same thing, or that is out of range if the count shrank.

The fix is to make onChanged rebuild the hints from scratch. Before the loop it removes each existing hint from the ConstraintLayout, clears hintViews and resets selectedIndex to NO_SELECTION. I could try to diff and reuse the existing hints, but the adapter hands out fresh views and the counts can differ, so a full rebuild is simpler and correct. I'll update the KDoc to say "replaces" instead of "appends". A test should fire notifyDataSetChanged twice and assert that the hint count equals adapter.count, that the child count doesn't grow, and that the selection is cleared. It's worth checking that nothing else holds on to the removed hint views.